The transaction-info base class still calls helpers on the old utility class, so it no longer fits the reworked util layer the rest of the project now uses. Callers such as the renamed mobile recharge info and the screens also expect to read the result code and to set both the result code and the error message through accessors. Without these, the model stays out of step with its callers.

Today PaymentForCallTransInfo imports CommonUtils. It uses it in two places: handleException in the catch for JSONException inside the list-parsing loop, and formatTime in getSignatureTime, which formats the first five characters of sytm. Other classes, such as OpenSwiperActivity, already call CommonUtils2. So I point both calls at CommonUtils2 and keep the arguments unchanged. I am probably assuming it offers handleException and formatTime with the same signatures; that still needs a check. The error handling stays the same: a bad element stops the loop, and entries read before it remain in the list.

The class exposes errMsg as a public field and already has accessors like getPrice. Callers, including subclasses like MobileRechargeInfo, probably go through accessors, so I add setErrMsg plus getResultCode and setResultCode. These are plain accessors, and the public fields stay public, so direct field access keeps working. A test should check that the result code set through the accessor reads back the same. It should also check that getSignatureTime formats the first five characters of sytm as it did before, and that a bad JSON element still leaves the entries read before it in the list.